In the case-dispatch list adapter, the code that fills the total price, unit price and area fields builds each value through throwaway local variables, such as a reused `aDouble` and an intermediate `v1`. This adds noise around three simple formatting calls. Tidy these bindings so each field reads as one formatted value. The text shown to the user must not change, and the sibling case-center adapter should get the same cleanup.

In `XiaoquAnlifapaiAdapter`, each of the three null-guarded blocks computes a temporary and then calls `helper.setText`. For the total price, it multiplies `getDealSqmprice()` by `getBuildingarea()`, divides by 10000.0 into `v1`, formats that with `StringUtils.double2String(..., 2)` into `aDouble`, and appends "万". The unit price and area blocks each declare their own `aDouble` and wrap it with "¥…元/㎡" and "㎡". None of these temporaries is read a second time. I am inlining each formatted expression into its `setText` call.

I am keeping `v` as a named product. It is the one real calculation here, and the comment above it already describes it. Inlining it as well would make the total price line hard to read. I leave the null checks, the 10000.0 divisor, the precision of 2 and the exact suffix and prefix strings alone, so a null field still leaves its view unset. I make the same edit in `XiaoquAnliCenterAdapter` for `getTotalprice()`, `getSqmprice()` and `getBuildingarea()`. A test should bind a sample item and check that all three strings are identical before and after the change.